On the home screens, each tile gets its background colour from config data (bgcolor). Changing one tile's colour can leak onto other views that use the same drawable resource. Tiles may show the wrong colour, or every tile may show whichever colour was applied last. Each view should keep its own colour without affecting any other view or screen that shares the background resource.

In HomeActivity_19, the code takes the backgrounds of home_19_view_1 through home_19_view_6. It casts each one to GradientDrawable and calls setColor with the matching icon's bgcolor. Drawables inflated from the same resource share a constant state. Calling setColor on a drawable that has not been mutated therefore probably writes into that shared state. Every other view using that shape, in this activity or elsewhere, can then pick up the colour. If the six views share one shape resource, the last setColor could win for all of them.

I will call mutate() on the background before casting. That gives each view its own state, so setColor stays local. mutate() returns the same instance, so the cast and the later setColor calls work as before. This is cheaper than building a new GradientDrawable in code, and it keeps the XML corners and stroke. The same pattern appears in the adapters, HomeActivity_3, HomeActivity_4 and HomeActivity_16, so those need the same fix. Any other home layouts that call setColor on a shared background still need a look.

The existing risks stay as they are: the cast fails if the background is not a GradientDrawable, and Color.parseColor throws on a malformed bgcolor. A test should give two views that share a shape resource different colours. It should then check that each view keeps its own colour, and that a freshly inflated view still has the resource's default.